The helpers for navigation and the keyboard sit on a manager whose name, NavigationManager, no longer fits what it does. It also handles dialing, rating the app, finishing the activity and subscribing to state changes. Callers across fragments, view models and handlers should use the app-wide manager name instead, so the code reads consistently.

EditNameFragment calls NavigationManager.focusAndShowKeyboard when the view model reports that it cannot save. It passes the input of the binding, or null when the binding is not an EditFieldBinding. The object behind that call now does much more than navigation: the other callers use it for dialPhone, rateApp, finishActivity, subscribeToStateChanges and showFreeSpin. I am renaming the entry point to AppManager in com.priteno.managers. The alternative, keeping NavigationManager as an alias, would leave two names for one thing.

The fix here is a swap of the import and the call site. The null-tolerant argument and the canSave check stay as they are. Every other caller has to move in the same step, including same-package files that reference it without an import, or the build breaks. I still need to check that no leftover references remain, for example in Java callers or in XML data binding expressions. There is no behavior change to test beyond compiling. An existing test of the keyboard focus on a failed save would still pass.